The main screen's bottom tab bar has only four tabs: profile, tutorial, courses and contact. Users have no direct way to reach their cart. Add a cart tab with its own label, icon and selected icon, placed just before contact, so the cart is one tap away.

Right now FragmentMain sets up VVPagerTabs from three parallel arrays: texts, images and selected images. They all have four entries, for profile, tutorial, courses and contact. The comment notes that the arrays are matched by index, so a new tab must go into all three at the same position. I'll put the cart string, the cart drawable and cart_active at index 3 in each, which moves contact to index 4. I'm not building the bar from a single model list instead. That would mean reworking VVPagerTabs, and three parallel inserts are enough here.

Other things need to follow. The viewPagerMain adapter probably has to return a cart page and a count of five, or the tabs and pages will drift out of sync. The string and both drawables have to exist. Any code that jumps to a tab by index needs a look, since contact's index changes; that includes the "position" argument and the anonymous-user default of tab 1. A test should check that there are five tabs, that tab 3 shows the cart, and that contact still opens the right page.